The interstitial frequency and counter live in several separate ad-config classes, so the values the splash screen fetches probably never reach the settings, lighting, video-list or launcher screens. Interstitial pacing should follow the fetched settings and count ad opportunities consistently across every screen.

Right now `showInterstitialIfDue` in this settings activity reads `interstitialCounter` and `interstitialThreshold` from `app.theme.ads.AdConfig`. The launcher uses `adShowCount` and `adShowInterval` from `app.core.ads.AdConfig`, and the splash writes `adsCount` and `adsCountShow` into `splash.AdConfig`. Because these are unrelated statics, the screens' threshold is probably never set from the server values, and each screen group keeps its own count. I will point every screen at one shared config in a neutral package with one field set. The splash will fill `adCount` and `adInterval` from the same JSON keys it reads today.

The logic stays the same: load when the count is strictly greater than the interval, then increment. The settings, lighting, video-list, launcher and splash imports all need updating. A test should reset the count and interval, then check that a call just past the interval triggers the interstitial chain.